The mask guide that walks users through the jingang grid and the list row has three faults. Once the list is scrolled, it points to the wrong item in the jingang data. Tapping the highlighted jingang item closes the guide but never opens the item. The scroll that brings the next row into view ignores where that row sits and uses the whole screen height. Each step should land on the right item and centre the row in the list.

Right now the loop that looks for the child tagged JINGANG_WUYEJIAOFEI_TAG stores the loop counter `i` in finalWuyeIndex. That counter is a position among the laid-out children. Later it is used directly as an index into the jingang data list, so it only matches while child 0 is adapter item 0. After any scroll or recycling it points at the wrong entry. I'll ask the layout manager with getPosition(itemView) instead, which gives the adapter position whatever the scroll state. The loop still assigns the index before the tag check, so with no match it holds the last child's position. That is fine, because the value is only read when a match exists. When the target is tapped (targetIndex >= 0), the code dismisses the controller and marks everything as shown, but never calls guideClickListener.toJinGangItem(). I'll add that call behind a null check so the guide leads the user to the feature.

For the next stage, the scroll is currently (screen height − row height) / 2. That value depends only on sizes and not on where the row is, so the row ends up off-centre. The screen height also counts area outside the RecyclerView. I'll use mRecyclerView.getHeight() and scroll by the row's current getTop() minus half of (list height − row height), which puts the row in the middle of the list. A test should check the data index after the list is scrolled, check that the listener fires on tap, and check that the row is centred after the step.